In the chat screen, older history loads a page at a time when the list is scrolled to the top. If the scroll stops at the top twice in quick succession, two loads start for the same point and the same older messages show up twice. Also, if the user switches to another chat while a page is still loading, that page can appear in the wrong conversation. Each stop at the top should load exactly one new page. A page from a chat the user has already left should never be shown.

Today `readDataFromDB` checks `canLoadHistory` and starts a background thread. That thread reads the adapter's first item to find the `sendTime` anchor. It reads `mChatParams` whenever it gets to it, marks the messages read, and queries 20 messages older than the anchor. It then queues notify, change-to-last and hide-progress messages on `mHandler`. Only at the very end does it set `canLoadHistory` again, and it does so from the worker thread. The `synchronized` on the method covers only the thread launch, not the work. So a second scroll-stop that arrives before the first query ends still sees `canLoadHistory` true. It reads the same first item, fetches the same page, and the page is duplicated. A chat switch during the query is also a problem: the worker may read the new `mChatParams` partway through, or its queued results land after the switch.

I want to claim the load on the main thread by setting `canLoadHistory` to false before the thread starts. On that same thread I capture `mChatParams` and the anchor `sendTime`, so the worker touches neither the adapter nor the mutable field. The results come back as a single posted runnable. It first compares the captured params with `mChatParams` by identity and drops the page if they differ. It then runs the three handler steps with `dispatchMessage`, so they execute immediately inside that runnable. If I used `sendMessage`, each step would be queued separately, and a chat switch could slip in between the check and the display. `canLoadHistory` is then set on the main thread from the page size, true only when 20 or more rows came back.

There is an edge case. When a page is dropped, `canLoadHistory` stays false, so whatever sets up the new chat probably has to turn it back on; that still needs a look. The test should stop the scroll at the top twice in a row and assert that the visible rows are exactly the expected slice, with no repeats, across several pages.